Event-bus messages across the trading and push screens are posted and matched with bare integers such as 9 and 15. Readers cannot tell what an event means, and a wrong number slips through silently. Every post and every switch case should use self-describing event types instead.

In this fragment, after the list refreshes and checkEmpty runs, the code posts ExEventBus.MessageEvent(15) and then MessageEvent(9). Elsewhere, 9 is handled in BaseTradePresenter as a request to reload balances after an order changes, and 15 appears to refresh the push wallet. Other posters and switch statements use the same raw numbers: 2, 3, 4, 5, 6, 7 and 11. Nothing ties a sender to its receiver except matching literals, which makes the code hard to read and easy to break.

I will reference named constants on ExEventBus.MessageEvent at every call site, for example EVENT_TYPE_UPDATE_PUSH_WALLET and EVENT_TYPE_REQUEST_UPDATE_WALLET. I am not switching to an enum, because the constants have to stay compile-time ints to work as switch case labels. The same goes for magic request codes, such as requestCode 1 in LockedPositionFragment. Each constant must keep its current numeric value so that receivers I don't touch still match. Any subscriber switch that still uses literals needs a look. A test should assert that each constant keeps its old integer value.